When both ends of the domain are equal, UninterpolateNumber returns values that depend on the end value, not a stable result. With a = b = 4, input 5 comes out as 4. Degenerate domains should instead normalize every finite input to 0, consistent and independent of the endpoint.

Right now create converts both ends to doubles and uses b - a as the divisor. When that is zero it falls back to 1 / b. The fallback turns the output into (x - a) * b, which grows with the endpoint. For a = b = 4 the divisor is 0.25, so x = 5 maps to 4, a meaningless position. If both ends are 0, the fallback is 1 / 0, which is Infinity. So the zero case already behaves differently from every other equal-ends case.

I'll use Double.POSITIVE_INFINITY as the divisor whenever b - a is zero. Then any finite (x - a) divided by it gives 0, or -0 when x is below a, which still compares equal to 0. A NaN input stays NaN. Also, x - a is infinite when x is infinite or when the subtraction overflows, and an infinite x - a gives NaN. I keep the existing comment's worked example but update it to the new result.

A test should pin down that a = b = 4 sends 5, 4 and 3 to 0, and that a = b = 0 behaves the same way. It should also confirm that distinct ends still give (x - a) / (b - a).